LoginActivity relies on LabelActivity only to get the names it uses when saving a successful login to shared preferences. That tie should go, so the login screen stands by itself. The stored values must keep the same names, so existing readers and saved data keep working.

Right now LoginActivity imports LabelActivity from the home package only for three constants: SHARED_NAME for the preferences file, and LOGING_UIN and LOGING_MSG for the uid and checkcode keys. The key "power" is already a plain string literal. The dependency on the home screen is there just for those names. I'll drop the import and write the literals "SHARED_NAME", "LOGING_UIN" and "LOGING_MSG" inline. This assumes the LabelActivity constants hold exactly their own names as values. I need to check that before changing anything, because any other value would send the login into a different file or key, and whatever reads it later would come up empty.

I'm keeping the literals local and not moving the constants into a shared class. That matches how "power" is already written and keeps the change small. Other code that reads these preferences probably still uses the LabelActivity constants, which is fine as long as the values match. A Robolectric test should fake the login response, click login_sure, wait for the activity to finish, and then check three things: the result is RESULT_OK, the login_id and login_code extras are set, and "SHARED_NAME" holds LOGING_UIN, LOGING_MSG and power with the expected values.